The device info provider hands out the OS version, API level and device name through getter-style functions, not as plain read-only values. It should expose them as properties. The bug report email needs updating to match, and its text must not change.

GetBugReportEmailInfo builds the bug report body from a trimIndent template. Today it fills in the OS version, API level and phone model by calling deviceInfoProvider.getOsVersion(), getApiLevel() and getDeviceName(). Once the provider declares these as read-only Kotlin properties, those function calls no longer compile from Kotlin. I switch the template to osVersion, apiLevel and deviceName. That changes only how the values are read. The line labels, the "(API …)" wrapping and the order of the lines stay exactly as they are.

pushTokenProvider.getPushToken(context) stays a function call because it needs a context argument, so it does not fit the property style. Any other callers of the provider's old getters probably need the same update, and that still needs a look across the project. A test should fix the exact body text, with the version, API level and model put in from a fake provider. That would catch any accidental change in the wording.